The Hilt view-model key factories still say their key binding is a String. The module's key provider now gives a Boolean. The factories need to match that Boolean binding so the dependency graph lines up again and the app compiles and injects view models.

Right now SymptomSubscriptionFragment_FragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() returns a String as well. provide() passes whatever KeyModule.provide() returns through Preconditions.checkNotNullFromProvides. The key binding is probably a Boolean now, so these String signatures no longer match what the module hands back. The fix follows the generic form: the class becomes Factory<Boolean> and get() returns a boxed Boolean. The static provide() returns a primitive boolean, and get() autoboxes it.

The null check wraps KeyModule.provide() and stays in place. One thing I still need to check is how checkNotNullFromProvides behaves once the static method returns a primitive. The same change applies to every sibling key factory: AboutViewModel, CalendarViewModel, ForceUpdateViewModel, DiscoverTabPageViewModel and the others. Each one is treated the same way. A test should confirm that get() returns a non-null Boolean and that the whole graph builds.